When a counter definition file is edited so that a counter's data source changes to another type, such as from CSV to XML, while the interval stays the same, the running agent does not pick up the change. The counter keeps being collected from the old source. Reloading should treat a data source of a different type as a real change, so the counter gets a new collector and reports the new values.

CounterDefinition's comparison decides whether a reloaded definition is the same as the current one. For data sources it checks the interval and then the fields of certain concrete types. A type not covered by those checks matches on interval alone. A CSV source replaced by an XML source with the same interval can therefore look equal, and the old collector keeps running. I am adding a class check next to the interval check, because the field-by-field branches assume both sides have the same type. Delegating to DataSource.equals would go against the stated design of comparing field by field. While in this method I also tighten the counterCollection branch. At present, when this side has a collection and the other has none, the definitions are not rejected. They should not match, so a null on the other side now returns false.

The existing reload test already changes a CSV column index and keeps the API counter's value. I extend it: after that step, the CSV block in the counters file is replaced with an XML file and xpath, and the test waits for MYCOUNTERCSV to report 17. The timeout grows to 90 seconds to cover the extra wait.